On the QR code pay screen, if the user taps one payment option and then another before the first request answers, the first response is handled as if it were for the second. That shows the wrong dialog or result. Each response should be handled by the payment type it was requested for.

Right now the click handler for rlZFB_QRcode_Pay sets the payType field and then calls getPayQRcode(payType, ...). onSuccess later reads that same field to choose between showQRDialog for type 1 and the type 2 branch. The comment even says a response is handled with whatever value the field holds when the response arrives. If a second option is tapped in between, payType is overwritten, and the earlier response takes the wrong branch. The presenter already passes the type along and gives it back as the Number argument of onSuccess. So the fix is to set payType from number.intValue() at the top of onSuccess, rather than tracking pending requests or blocking taps. I also need to rewrite the click-handler comment so it describes this.

Callers of onSuccess probably pass the requested type back as number, but I should check the presenter to be sure. A test should start a type 1 request, then a type 2 request, and deliver the type 1 response last. It should confirm the QR dialog appears for that response and that payType ends up matching it.